The image picker used when uploading photos no longer builds. Its helper pieces (the folder scan, the scan-finished handler, the folder click listener and the thumbnail load callbacks) now live as separate classes in the upload package, but they call activity members that are private or named differently. They also expect picture lists of a different element type than the activity stores. The album-name lookup in the media query is also malformed. The wanted outcome is a picker that compiles again and behaves as before: images grouped by folder, only files that still exist kept, and the upload button showing the selected count.

The activity reads the media store with a cursor. For each row it builds a file record, names its album through SDirectory.getDefaultSDName, and groups records by folder. Helpers outside the class do the rest of the work. ImageScanTask fills folderImagesMap. ImageListHandler turns that map into folders on message 126. FolderClickListener opens a folder's picture list. Two load callbacks fill in thumbnails. Those helpers now sit in the same package, but buildFolders, fileExists, animateView and buildButtonText are still private. The helpers reach for getFolders and isImageFile, which are not the names the activity uses, and they treat the map's lists as holding ANPictureInfo. The build breaks on all of these points.

I want the names and types to meet, with no second copy of the logic. That means dropping private on the four helpers so package-level classes can call them. It also means repointing ImageListHandler to buildFolders and ImageScanTask to fileExists. The lists in folderImagesMap and in FolderClickListener should be typed as List<UploadFileInfo>. Renaming the activity methods to match the helpers would be the other way, but the Five_ variant of the picker already uses buildFolders and fileExists. Keeping one vocabulary across both pickers is simpler, so the Five_ side gets the same treatment. Its scan also needs to send through handler rather than scanHandler.

The album lookup has a bracketing error. The path ends up as a second argument to Integer.parseInt, where the bucket id should be parsed alone and then handed to getDefaultSDName with the path. Once the call is bracketed correctly, a non-numeric bucket id still throws from parseInt. The existing comment says the catch below then skips the row, which is the behaviour I keep. getDefaultSDName takes the parent directory name and falls back to the bucket id when the path has no named parent. In the row loop I also create an ANPictureInfo where the code now builds a bare UploadFileInfo. The list type stays UploadFileInfo, so the scan and the grid share one type.

The row loop ends by writing createDate.getTime() into the record. createDate stays null on any branch that never assigns it, so that call can throw on such rows. I drop the assignment and keep only filePath. Whether anything downstream still sorts or shows by that date needs a look, since the grouping comment talks about images sharing a timestamp.

The thumbnail callbacks become top-level classes, so they can no longer lean on an implicit outer instance. I pass the owner explicitly. FolderThumbLoadCallback and ImageItemLoadCallback take the adapter as a first argument. ImageAdapter gets a final activity field pointing at UploadImageActivity.this, so the callback can reach activity members through it; the Five_ adapter gets a matching outer field. animateView loses private for the same reason, since the item callback probably runs the pulse animation when an image is picked. Five_ does the same with pulseView.

A test should pin down a few behaviours. buildFolders returns null for an empty map, not an empty list. Every folder it returns has at least one image. fileExists is false for a missing path. buildButtonText gives the plain upload label at zero and the formatted next-step text otherwise. getDefaultSDName returns the parent directory name, and returns the bucket id for a bare file name. A scan over rows where some files are gone should leave no folder holding an empty list. Two directories with the same name should share one group, as the scan's comment says they do.